The member module no longer lines up with the classes it depends on. Every network call goes through an HTTP-client method named only `a`, which is unclear and does not say what kind of request it sends. The module also calls accessors on the member model (`getGid`, `getImageUri`, `getLessonRemain`, `loadDetails` and others) that do not match what the model now offers. The module should send its requests through the client's ordinary POST method and use the member model's current accessors. Each request and each stored column should carry the same data as before.

Right now every server call in this module (member list paging, member view, price setting, field updates, blocking, card types, card purchase, supplement user deletion) calls `ApiClient.getSecureInstance(context).a(url, params, handler)`. The name `a` is unclear. The handlers, the params and the URLs are otherwise plain async-http usage with a `TextHttpResponseHandler`. The lesson record manager changes alongside this file. It moves to `post(...)` and to the `cz.msebera.android.httpclient.Header` type in its handlers. Every one of its calls that used `a` moves to `post`. So the right fix here is to call `post` everywhere `a` appears. The handlers in this module already take `Header[]`, so only the method name changes in these call sites.

The second problem is the member model. When a member is built from card data, the code calls `setLessonRemain` and `setMemberTime`. The save-to-database path reads `getGid`, `getImageUri`, `getLessonRemain`, `getSex` and `getMemberTime`. The list loader calls `loadDetails(context)` on each `Member2`. These don't match the model's current accessors, which are `setRemain`, `setValidate`, `getRole`, `getImg`, `getRemain`, `isMale`, `getValidate` and `prepareImagePath`. I could add old-name shims to the model. That would leave two names for each field, though, so I'd rather update the callers and keep one vocabulary.

Some of the new names don't read like the columns they feed, so I need to check each one against the model before I trust it. `getRole` goes into the `gid` column, into the `gid` bind in both the SELECT and the UPDATE WHERE clause, and into `saveMemberCards`. It has to be the same group id that `Member2(memberJson, gid)` received. If it holds something else, the upsert keyed on uid and gid stops finding existing rows and inserts duplicates. `isMale` is passed to `Integer.toString` and to `ContentValues.put`, so it probably returns an int, not a boolean. I need to confirm that, and that it stores the same sex encoding as before. `getValidate` is divided by 1000 before storage, just as `getMemberTime` was, so it should still be in milliseconds. `prepareImagePath` should do what `loadDetails` did for the image path. The supplement user still calls its own `loadImagePath`, so that part is unaffected.

I also have to keep the surrounding behaviour unchanged. The `memberTime != -1` guard still decides whether the validity time is set. Prices are still sent as whole cents through `(int) (100 * price)`. Start and end times are still divided by 1000. The UPDATE statement keeps the same column order and the same fourteen bind values. Only the getter names feeding them change, so I should compare each bind position with its column name.

Other files that use `ApiClient` or `Member2` probably need the same updates. Besides the lesson record manager, I should search the project for remaining `.a(` calls on the client, old `e_2` header types, and any other callers of the old member accessors. That way the build doesn't fail somewhere else.

For tests, I want something that sends each module call against a mock client and checks that it goes out as a POST to the same URL with the same parameter names and values, with cents and seconds converted as before. For persistence, saving a member twice with the same uid and group should leave one row. The stored `gid`, `image_uri`, `lesson_remain`, `sex` and `member_time` should equal the values parsed from the JSON. That test is the one most likely to catch a wrong field behind `getRole` or `isMale`.